When a boolean preference was stored as a string, `getBooleanOrDefault` converts it and saves it back as a real boolean, but that first read still returns the default rather than the stored value. Callers see the wrong setting once. The same wrong value gets carried over by `migrateBooleanKey`. Every read should return the stored value.

Today the string-stored path in `getBooleanOrDefault` works out `value` from the old string. It removes the key, writes `value` back with `putBoolean`, and then returns `defaultValue`. So the preference is healed on disk, but this first read reports the default, and only later reads see the real setting. The header comment even calls this out as current behaviour. `migrateBooleanKey` inherits the problem. It reads the old key through `getBoolean2`, which probably ends up in this path, so a string-stored old value lands under `newKey` as false (per its comment) instead of the real value.

The fix is to return `value`, the same thing just written. I'd rather do that than re-read the key after `putBoolean`, since that adds a second read and depends on the write having landed. Both comments need to change to describe the new behaviour. A test should store "true" as a string under a key and check that the first call returns true and that the key now holds a boolean. A second test should migrate a string-stored "true" and check that true ends up under the new key.